The SDK UI tests check too little, and one check reads the wrong thing. The new-project test decides that the panel saved correctly by searching a project file called ProcessorExpert.pe for one LED1 string. The framework's project file is named LorriDor.pe, and a text match says nothing about whether the saved project loads back. The legacy-detector test only checks that the upgrade and path-fix jobs were scheduled, not that the upgrade did anything. The tests should confirm that the saved project reloads with the intended state and that the upgrade stores the SDK path in the project's build settings.

Today `sdkPageCompletesWithAValidSdkAndRefusesAnInvalidPath` registers the KSDK_2.0.0 folder as an update site. It declares MK64FN1M0xxx12 as an SDK-supporting device, drives the wizard and the panel, and then reads `panel/ProcessorExpert.pe` as text, looking for LED1 with `enabled="false"`. The framework names its project file LorriDor.pe, as the helper's documentation should also say, so the assertion targets a file name the framework does not use. Even a passing text match only shows that one attribute was written somewhere. It does not show that the file loads back into the intended project.

I want the test to load the saved project the way the product does. I build a fresh `ProjectPE` on `pe.getEclipseProject()`, call `load()`, and assert on the model. Bean 0 should be disabled, there should be two configurations, and the active CPU family should be Kinetis_K. Bean 1 should inherit from TU1, bean 4 should carry FreeRTOS as its OperatingSystemId, and the periphery allocated to bean 0 should be PTB22. These cover the attributes the helper's documentation lists for a bean element: enabled, cpu family, inherits, os and peripheral. They also check that the framework reads the file back, which is the outcome that matters. Relying on bean indices ties the test to the order in the input project, which is acceptable because that fixture is fixed.

Reloading depends on the framework resolving the device the way the wizard does. So I add the `framework` input folder to the application's `systemFolders` through a cast to `PEApplication`. I also set `mcu.repository` to the repository name the framework's wizard files use for this SDK, "KSDK 2.0.0". Without that, the device I register probably does not match what the wizard maps the SDK to, and the reloaded project would not resolve its CPU. I keep that name as a public constant next to `SDK_SUPPORT` in `SdkUiJobs`, so the test and the workbench job share one value. The job's usage text then needs a framework-folder argument to match.

For `detectorSchedulesUpgradeAndPathFix`, the scheduling assertions stay as they are, but they only show intent. I keep the `IProject` returned by importing the legacy project. After the scheduling checks, I join the job family `ProjectJobType.UPGRADE_LEGACY` so the upgrade has finished before I inspect anything. Then I read `PROJECT_KSDK_PATH` through a new `BuildSettingsReader` on that project and expect `/opt/sdk/KSDK_1.2.0`.

One trap is that `BuildSettingsReader.variables` is static and probably caches values read earlier in the run. A stale entry could make the check pass or fail without reflecting what the upgrade saved. I clear it before reading. A timing edge also exists: the family join returns immediately if the job has not been scheduled yet. The scheduling assertions come first and already confirm it was scheduled, so joining after them is sound.

Nearby code also needs attention. The export-board job should report the page's error message when Finish is disabled rather than fail reading a file that was never written. In the SDK test, the negative toolchain case should use a toolchain name that is clearly unlisted instead of "keil", which the manifest might list. The checker helper should settle on auto-build and on pending "Checking" jobs, and its expected run counts should be updated to match. The tests should pin down the reloaded model's values and the persisted SDK path, not file text or job names alone.